In the start-shift attendance photo code, the JPEG shrinking loop tracks quality in a one-letter variable `k`, and the first compress call hardcodes 100 instead of using it. This is hard to read and can drift out of sync. The loop should read clearly without changing behaviour.

The compression step starts `k` at 100 and compresses `imageToSave` once at a literal 100. Then, while `k` is above 10 and the output stream is over 30000 bytes, it lowers `k` by 7 and recompresses into a fresh `ByteArrayOutputStream`. The comment above the loop already talks about "quality", but the code calls it `k`. The first call ignores the variable, so changing the starting value in one place would quietly break the loop's assumption about where it began.

I'll rename `k` to `quality` and pass it to the first compress call as well, so one variable drives every pass. This keeps the behaviour the same: quality runs 100, 93, ... down to 9, there are at most 14 compress calls, and the 30000-byte threshold and 10 cutoff are unchanged. This is a rename, plus swapping the literal 100 for the variable. Nothing outside this block uses the variable, and the behaviour is identical, so existing tests of the saved image size should still pass.